Several integration test classes each keep their own private copies of the same small helpers: one that POSTs a resource and checks the 201, one that unwraps the "result" of a JSON response, and one that sets a runtime setting as the system user. The copies have already drifted. One create hands back the ffUrl and another the guid. One result unwraps a list while another silently asserts a 200. I want one shared version of each in the test harness, and the test classes should use it. Then a fix or change lands in one place and each test states plainly what it expects.

In this test class, two private static helpers sit near the top. `result` reads `json(response).get("result")` and, if that is a `List`, takes element 0; otherwise it casts it to a map. `create` POSTs to `/ff/resources/` plus the collection, asserts 201 using the response's `toString()` as the message, and returns the `ffUrl` of the result. PermissionsTest has an almost identical pair, but its `create` returns `guid`. OutsideServicesTest has its own `result`, which asserts a 200 and casts without any list handling. It also has a `setting` helper that POSTs `SET name value` FFDL to `/ff/metadata` as `SYSTEM`, and OutsideRequestsTest has a copy of that same `setting`. The root problem is copy-paste drift: the same names behave differently from file to file.

I am moving these into `HostHarness` as public statics. These test classes already import the harness statically for `post`, `get` and `json`, so the new helpers fit that pattern. I also considered a common abstract base class for the tests. The static-import style the harness already uses is the lighter option, though, and it doesn't force an inheritance chain onto unrelated tests.

The shared helpers have to reconcile the differences. For `create`, the callers disagree on which field they want, so neither `ffUrl` nor `guid` is the right thing to return. It should return the unwrapped result map, probably after the same 201 check. Each caller then picks its field: here, `(String) create(...).get("ffUrl")`; in PermissionsTest, concatenation with `.get("guid")`. The cast is needed here because the value is assigned to a `String`. PermissionsTest uses it in string concatenation and doesn't need one. For `result`, the list-unwrapping version is the one to keep, because it is a superset of the cast-only one. The implicit 200 assertion in OutsideServicesTest doesn't belong in a general unwrapping helper, since other callers pass responses with other codes or have already checked them. That means the three auth calls there need an explicit `assertEquals(x.toString(), 200, x.code)` before unwrapping. That also reads better, because each test now shows the status it expects.

For `setting`, I'm adding a general `ffdl` helper that POSTs arbitrary FFDL to `/ff/metadata`. It serializes the string through the JSON serializer instead of concatenating it into quotes, so values containing quotes or backslashes are escaped correctly. `setting` then runs `SET` as the system user and should fail unless the answer is 200 with an empty result list, which is stricter than the old copies that only checked 200.

This class only uses `create` and `result`, so it needs the two new static imports, and the private definitions go away. I should check afterwards whether the `List` and `Map` imports are still used here. Nothing else in its behaviour changes. The four call sites keep the same collections, bodies and users, and `result(get(url, user)).get("text")` still works, since the shared `result` unwraps the same way. PermissionsTest, OutsideServicesTest and OutsideRequestsTest need matching import and call-site updates, and any leftover unused imports of `json` or `post` may need pruning.

No new test is needed, because these are test utilities. The existing tests should pass unchanged after the move. The things to watch are that the single-object and list-shaped results both still unwrap, that the 201 check on create still fires with a useful message, and that the stricter `setting` check doesn't break existing calls that happened to return FFDL warnings. If any do, those calls need a look rather than a relaxed check.